The adapter's filter keeps its in-progress result list in a public static field, `newvalues`. That list is shared by every adapter instance and by any filter run that overlaps another. Each filter pass should build its own private result list, so concurrent or separate adapters can't overwrite each other's results.

Right now `performFiltering` in the inner ArrayFilter assigns a fresh ArrayList to the class-level `public static ArrayList<WoodBase.OwnPhoneBean> newvalues`. It then fills that list while iterating over `mFilteredData`. Because the field is static, every adapter instance writes to the same slot. Filtering also probably runs on a background thread, so two passes, or two adapters filtering at once, can swap the reference mid-loop. The values a pass returns would then not be the ones it collected. Since nothing else seems to need the list once a pass ends, the simplest fix is to make it a final local variable inside the method and drop the field entirely. Making it an instance field would still leave overlapping passes on the same adapter sharing state.

Before dropping the field I need to search the project for other reads of `newvalues`, such as an activity reaching into the adapter statically. Those would have to use the published filter results instead. A test should run two filter passes with different constraints on separate adapter instances and check that each gets only its own matches.